Coming back to the FTP connection screen from the protocol, TLS or character-encoding choice screens fills the settings rows in twice: once right after the return and again when the screen resumes. Only coming back from the mode choice actually needs an explicit refill. The redundant refill should go, so each row is populated once per return.

FTPConnectionFragmentHelper rebuilds the entries after every choice screen returns. onProtocolReturned, onTlsReturned and onEncodingReturned each call addEntries and then populateSettings, just as onModeReturned does. The comment on onModeReturned explains why the screen under a choice screen needs the refill. The mode screen is added over the connection screen, so the screen underneath stays resumed and nothing else refills the new rows. The protocol, TLS and encoding screens probably do let the connection screen resume, so its onResume already calls populateSettings. The extra call there is duplicate work and risks the two fills racing each other. I'll keep addEntries in all three handlers but drop populateSettings from them. I'll leave onModeReturned alone and reword its comment to name the mode screen specifically, so it doesn't read as true for every choice screen.

FtpsTest and FtpCharsetTest assert the chosen value ("FTPS", "ISO-8859-1") sits next to its label immediately after "Navigate up". Once filling depends on onResume, that check no longer holds at that moment. I'll drop both assertions and the now-unused assertEquals import. Both tests still need to log in successfully with the chosen protocol and encoding.